The segment-based character map can look up the glyph for a single character code, but it cannot list the codes it covers. Callers that need every mapped character code need a way to get all of them from the map, in segment order.

Today SegmentCmap holds parallel startCodes and endCodes arrays for segmentCount segments, and its lookup path resolves one code at a time through glyphIndexAt. Nothing returns the covered set. The new TTFont, which reads names, metrics and the character map, probably needs that set. I add a public getCharCodes that walks the segments in order and emits every code from start to end inclusive. I could collect into a growable list, but the ranges are known up front, so I count first and then fill a plain int array of exactly that size.

The edge cases are in the ranges themselves. A segment whose end is below its start must add nothing, so the count uses Math.max(0, end − start + 1), and the fill loop adds nothing for it either. The usual 0xFFFF terminator segment is returned as-is and not filtered out. Whether callers want that, or want codes that map to glyph 0 dropped, still needs a look. A test should build a few segments, including an inverted one and adjacent ranges, and check the exact output order and length.